The composable lambda that renders the voice/engine offer card now receives the speaker status rather than the old engine type as its target. It must read that status so that only an online voice is offered a free Serbian offline download. Every other status keeps the install prompt.

In branch 0, ContentLambda casts this.target to EngineType. It compares the result against EngineType.ONLINE to choose between the download-for-offline text and the install prompt. The caller probably now passes a SpeakerStatus instead, since other files change alongside this one. If so, the cast fails at runtime with a ClassCastException as soon as that branch composes. The fix is to cast target to SpeakerStatus and compare against SpeakerStatus.ONLINE.

I keep the local name engineType so the rest of the branch stays untouched. The name is a little misleading now, but renaming it means touching many lines for no behavioural gain. I still need to confirm that SpeakerStatus has an ONLINE constant with the same meaning, and that every caller of this lambda now passes the new type. A test should render the card with ONLINE and check for the offline-download text, then render it with any other status and check for the install prompt.